Several names in the delivery app are misleading or carry typos. `ServerConnections.updateLatong` should read `updateLatLong`, and locals such as `response1` and `sds` should say what they hold. The goal is readable, accurately named code with no change in behaviour, so future maintenance is less error-prone.

In `ServerConnections`, two POST helpers each store the result of `hc.execute(httpPost)` in a local named `response1`. There is no other response in those methods, so the trailing digit means nothing. The public method `updateLatong` is a misspelling of "lat long". I rename the locals to `response` and the method to `updateLatLong`. Inside each method the rename is mechanical. The method rename is different because it breaks callers. `UpdateLatLongAsyncTask.doInBackground` calls it and has to move to the new name. I should search the project for any other callers before finishing.

I'm renaming instead of keeping a deprecated alias, because this is app-internal code and an alias would just preserve the typo. The same cleanup applies elsewhere: `messageID` parameters become `message` because they hold message text, not an ID. The remaining renames follow the same pattern: `sds` becomes `order`, the `TABLE_CAT_*` constants become `TABLE_ORD_*` to match `ORD_Tbl_NAME`, and the spannables `c`/`o` get descriptive names. A clean compile is the main check. I'll also confirm that the SQL strings and the dialog text are unchanged.